The trends feed misbehaves in several ways. A failed "load more" immediately fires another request, which can loop, and each failure skips a page. A load-more response that arrives after a pull-to-refresh gets appended to the fresh list. Some refresh responses leave the list stuck in its progress state with no error shown. Liking a trend or finishing a greeting never refreshes the last row, and those row updates run off the main thread. The feed should page reliably, retry the page that failed, ignore stale results, always show an outcome, and update rows correctly.

I start with paging. `onLoadMore` increments `itemsPosition` before it requests, and `onFail` never undoes that. Each failure therefore moves the counter forward, and the retry asks for the next page, so the page that failed is silently skipped. On top of that, `onErrorShow` calls `trendsAdapter.resumeMore()`. That means showing the error row at once triggers another load-more. With a failing network this can keep firing requests without end, and each one skips yet another page. The fix is to step `itemsPosition` back in `onFail` and to leave `onErrorShow` empty. Going by the comment, clicking the error row is still the way to resume, and that is the behaviour I want.

Next is the race between load-more and refresh. `onRefresh` resets `itemsPosition` to 0 and issues its own request, but a load-more already in flight still lands in `onSuccess` and appends an old page to the list the refresh just rebuilt. I considered comparing page numbers, but once the counter is reset that value is ambiguous. Cancelling the HTTP call would depend on the API supporting cancellation, which I would still need to check. A simple counter is more reliable. I bump it in `onRefresh`, capture it as a final local in `onLoadMore`, and have both callbacks return early when it no longer matches. One edge case matters here: a stale failure must not run `itemsPosition--`, because that would push the freshly reset counter to -1. The decrement therefore sits after the generation check.

In the refresh response handler, the outer `else` already calls `easyrecyclerview.showError()`. The two nested conditions inside it, though, fall through without doing anything. When they are false, the view is probably left in the progress state that `showProgress()` set. I give each of them an `else` that shows the error too, so every path ends in a visible state.

The row updates in the like success callback, `onHelloComplete`, and the incoming-message handler all use `Task.callInBackground`. That mutates model objects in `trendsAdapter` from a background thread while the UI thread may be iterating them. The continuation uses the default immediate executor, so `notifyItemChanged` also runs on that background thread. RecyclerView does not allow that. Switching to `Task.call(..., Task.UI_THREAD_EXECUTOR)` moves both the scan and the notify onto the main thread. The scan is a linear pass over the loaded items, which is cheap enough there. There is also a bounds bug: the check `index < trendsAdapter.getCount() - 1` leaves out the last row, so a like or greeting on the final item never repaints. It becomes `index < getCount()`.

I also need to make sure `onHelloComplete` has no continuation that depends on the background thread. The lines show it has no `continueWith`, so only the executor changes there. Whether it should also notify the changed row is a separate question, and I am leaving it alone. The comment above `onLoadMore` needs updating to say that a failure steps the counter back.

Tests should cover the following. A failed load-more does not automatically trigger another request, and the retry asks for the same page number. A refresh started while a load-more is pending drops that load-more's success and failure, and leaves `itemsPosition` at 0. Each refresh branch that does not add data ends in the error view rather than endless progress. Liking the last trend, or greeting its author, causes `notifyItemChanged` on that last index from the main thread.